CameraPermissionChecker.requestCameraPermission takes its launcher as an unclear type, d_2<String>, and fires it with an opaque a(...) call. It should accept the standard AndroidX activity-result launcher instead, so callers can pass what registerForActivityResult gives them and the code reads plainly.

Right now requestCameraPermission takes a d_2<String> imported from m, decrements remainingAttempts, and then calls a(Manifest.permission.CAMERA) on it. The type and the method name say nothing about what they do. From how it is used, this is a launcher that starts a permission request for a single permission string. Other interfaces nearby are moving from opaque names to the real RxJava and OkHttp types, so this file should do the same with androidx.activity.result.ActivityResultLauncher<String> and its launch method.

The behaviour should not change. The attempt is still used up before the request is launched, whatever the outcome, and the permission requested is still Manifest.permission.CAMERA. The parameter keeps its name, requestMultiplePermissions, even though it takes a single String. Renaming it is not needed for this. The call sites in the fragment that build and pass the launcher probably need a look so they pass ActivityResultLauncher<String>. A test should check that one call lowers remainingAttempts by one and launches CAMERA exactly once.